The existence check in DemoContext is named `isExit`, which reads like "exit" instead of "exist". Readers of the user-saving code misread what it does. It should carry a name that says it checks whether a userId is already stored. Its behaviour stays unchanged.

DemoContext has a public method `isExit(id, table)`. It queries every userId row in the given table and compares each with id. It starts from false, so an empty table returns false. The save loop calls it once per user to skip ids that are already stored. The method is fine apart from its name, which says "exit" when it means "exist". I am doing a pure rename to `isExist`, with the same parameters and the same query. This fits the wider naming cleanup going on alongside, where unclear names such as `c`, `index`, `x` and `y` become descriptive ones.

The method is public, so every caller outside this file must be updated too. I will search the project for `isExit`. The scan that reads the table once per user stays as it is, since changing it is out of scope. No test change is needed beyond checking that it still compiles and that duplicate ids are still skipped.